The Controller screen's static binding is typed as an unclear class whose views are single letters (k, n, l, o, i, b, d, f, h), each reached through a cast. The button handlers and the screen tests have to remember that k is the normal button and n the advanced button, and a wrong letter or cast only fails at run time. I want the Controller's binding to expose its views under descriptive, correctly typed names, like normalButton, advancedButton, settingsList, fileList and advancedPanel. Callers and tests should be able to read them without casts, and behaviour must stay exactly the same.

Right now Controller.binding is declared as the type hj, imported from com.google.android.gms.internal.ads, and every user reaches into its one-letter fields. The button handlers cast binding.k and binding.n to MaterialButton and compare their labels. The tests in this file follow the same pattern. They wait on binding.l, which holds 12 settings, and binding.o, the file list. They click binding.k for the normal apply, binding.n for the advanced one, and binding.d to open the advanced panel, then check that binding.b is shown. None of those letters say what the view is, and every use needs a cast.

I'll add a proper binding class, ActivityControllerBinding, in a databinding package. It has final, typed fields for the root, both panels, their headers, arrows and shimmers, the three RecyclerViews, the two MaterialButtons and the debug panel. The constructor takes them in the same argument order Controller.onCreate already uses, so building it there should be a straight swap. I still need to check that onCreate's argument order really lines up field for field, because a transposed pair of same-typed views (two ConstraintLayouts, two RecyclerViews) would compile and then quietly bind the wrong view. I'm choosing this over adding comments or renaming locals at each call site, because the static field type is what leaks the letters everywhere. Once that type is typed properly, the casts disappear on their own.

In this test file the mapping is l to settingsList, o to fileList, k to normalButton, n to advancedButton, d to advancedHeader and b to advancedPanel. The casts on the button and RecyclerView fields go away because the fields are typed now. The (View) casts on the panel and header go too. The ScreensTest changes the same way, adding i to infoList, f to normalPanel and h to normalHeader. In Controller, the label checks in handleNormalButton and the advanced handler switch to the named buttons with the same strings, so the branches on "CLEAR DATA", "APPLY NORMAL SETTINGS", "APPLY ADVANCED SETTINGS" and "LAUNCH GAME" keep their logic. Anything else in the project that touches binding's letter fields also has to move. I'll search for those rather than assume there are none.

The tests stay the same in substance and serve as the regression check. The settings list still reports 12 items and the file list is non-empty. The normal apply still flips to "LAUNCH GAME". The advanced apply still works after the header opens the panel and the first file is checked. The launch still starts nothing for a game with no launcher entry. If a name is mapped to the wrong view, these assertions should catch it.